Calling reload() on the player wrapper starts playback over rather than continuing near where the user was, which is jarring after a recovery reload. Also, UI listeners sometimes get the wrong buffering value when buffering starts and ends in quick succession. Reload should resume near the last position, and every buffering start and end notification should reach listeners with its own value.

Right now reload() calls stop(), reattaches mOwnSurface and then calls prepare() with no position, so playback restarts from the default. I take the position as the larger of mDefaultPosition and mLastSeekPosition, and I read it before stop(), because stop() probably resets playback state and those fields may go with it. Then I pass it to prepare(position). I still need to check that this overload exists and seeks correctly, and that mLastSeekPosition can't hold a stale value from an earlier item, since taking the max would then jump past the real spot.

The buffering bug is a lazy read. Sync listeners get this.buffering right away. The runnable posted to mHandler reads the field only when it runs, so if buffering flips before it runs, main-thread listeners see the newer value twice and miss one transition. Passing the value each branch means, true when buffering starts and false when it ends, fixes the value at post time. Tests should check that reload after a seek resumes at that position, and that listeners see true then false when the two transitions land back to back.